The AdropSdk singleton goes by different names across the ad code: handler, session, repository, handler2. A reader can take it for an Android Handler, a user session or a data repository. It should have one consistent name everywhere, so the banner and native-ad logging paths read plainly.

In this file, handleClickCoroutine takes the AdropSdk instance as a parameter called handler and calls handler.apiClient().logEvent with AD_CLICK, the creative id and the parent banner's unitId. The pendingRequests guard makes it log at most once per creative. The name handler suggests an Android Handler, which it is not. One sibling coroutine calls the same object session, and the native-ad tracking jobs call it repository. BannerWebView.loadAd even fetches the instance a second time, as handler2.

I am settling on sdk because it matches the type and reads naturally before apiClient(), configStore(), executor() and launcher(). Only the name changes. The parameter type, its position, the guard and the logEvent arguments stay as they are. The other coroutines, the tracking jobs and BannerWebView get the same rename. Callers probably pass the instance positionally, so they should not break, but any named-argument call sites still need a look. Because behaviour does not change, existing click-logging tests should pass unchanged. A test should still pin down that repeated taps on one creative log a single AD_CLICK.